When the configured hall download URL contains no path separator, the code that cleans up a previously downloaded package can fail on a bad substring index instead of just skipping the cleanup. Separately, the stamp-info loading path sometimes leaves its storage handle open. Both should be handled cleanly so startup continues normally and resources are released.

In the updateMode branch, the file name is built by taking the substring of sMgHallDownUrl that starts at lastIndexOf(File.separator). If the URL has no separator, that index is -1 and substring throws, so an oddly formed or empty URL breaks the cleanup. I'll compute the index once into sepIdx and only build the path and delete the file when sepIdx >= 0. When there is no separator, nothing is deleted. I'm not falling back to the whole URL as the name, because without a separator I can't be sure which local file it refers to. Keeping the leading separator in the result keeps getSavePath() + "/x.apk" as before.

In loadStampInfoToRMS, the branch that resets cmdList, stampList and needSendReq to defaults doesn't close storage. I'll call storage.close() there. I still need to check whether other paths close it, so it isn't closed twice. A test should cover a URL with no separator and one with a separator.